The timed animation helpers on our task sprite misbehave. When a second animation starts on a sprite that is already animating, the first one silently stops. A fade does not start from its given alpha, and a fade downward to a non-zero value such as 0.5 never ends. A diagonal move can stop with one axis short of the target. Moving-with-scale to the point the sprite already occupies should do nothing. The circular path jumps once it has turned far enough. Each animation should run to its own end and land exactly on its target.

Each animation helper builds a `TimerHandler` with a callback, registers it and stores it in the shared `timerHandler` field. The callbacks then re-arm the field with `timerHandler.reset()`, not the handler passed to them. That is only right while one animation is running. If I call `rotate` and then `moveTaskSprite` on the same sprite, the field holds the move's handler. The rotation callback then resets the move's timer. The rotation's own handler is never re-armed, so the spin dies after one tick. The fix is to reset `pTimerHandler` in every callback: setAlpha, rotate, shake, the move variants, the x-step loop and the circular motion. The field can keep recording the most recent handler, and its comment should say so. The sibling animated and tiled sprite classes have the same pattern and get the same fix.

The fade has two faults. It never sets the sprite to `fromAlpha`, so it steps from whatever alpha the sprite already has. Its stop test multiplies only the left side by the sign: `signum(to - from) * alpha >= toAlpha`. Going down, that becomes `-alpha >= toAlpha`. This only holds once alpha is at or below `-toAlpha`, so a fade from 1 to 0.5 never stops. The step is float arithmetic, so the last tick can also overshoot. I will set alpha to `fromAlpha` at the start. I will put the sign on both sides, so the test means "reached or passed toAlpha" in either direction. When it fires, alpha snaps to `toAlpha`. A fade to 0 still ends. The test just no longer relies on the sign trick working only at zero.

In the two-axis moves (`moveTaskSprite` and `moveWithScaleTaskSprite`), the move ends as soon as either axis would overshoot. Today that axis snaps while the other keeps its current value, so on a diagonal the sprite stops off target on the slower axis. I could let each axis finish on its own. That changes how these moves feel and would need separate stop flags. It is simpler to keep "either axis ends it" and snap both coordinates to `(x, y)` at that moment. The sprite then always lands on the whole target.

`moveWithScaleTaskSprite` should leave a sprite alone when it is already at `(x, y)`. With zero distance, the direction and speed set-up probably degenerates. Even if it does not, starting a timer, clearing `stop` and stepping the scale for a move of zero length is wrong. I will wrap the whole body in a check that the target differs from the current position. In that case no handler is registered and the sprite is left as it is.

The circular motion keeps `phi` in radians, since it feeds the position through trig, but it wraps with `% 360`. Because 360 is not a multiple of 2π, the angle jumps once `phi` passes 360 and the sprite skips along its path. Wrapping at `2 * Math.PI` keeps the motion smooth. I need a float cast because the modulo produces a double.

A test should pin down each of these. A sprite given `rotate` and then `moveTaskSprite` must keep turning and also reach the move target. A fade from 0 to 1 must start at 0 and end at exactly 1. A fade from 1 to 0.5 must end at 0.5. `moveWithScaleTaskSprite` to the current position must leave position and scale unchanged. The game-level checks, such as a sheep ending a single full spin, probably also depend on the handlers no longer stealing each other's resets.